The hand-maintained view binding classes for the login screen and several other delegates call helper classes and methods whose names are unclear: `butterknife.internal.b`, with its overloaded `a`/`b` methods, and a click-listener base called `a_2`. Nobody reading the login binding can tell which call finds a required view, which casts one, and which listener base class is in use. Code against these names is also fragile wherever the ButterKnife dependency exposes its usual helper names. The bindings should refer to the library's readable helpers. Every view lookup, cast and click handler must behave exactly as it does today.

The login binding constructor does its field lookups through `b.a(source, id, description, Type.class)`. For the two views that are both fields and click sources, `tv_login_code` and `btn_login_login`, it uses three calls. First a three-argument `b.a(source, id, description)` fetches the view. Then `b.b(view, id, description, Type.class)` casts it into `mTvCode` or `login`. Last, a click listener built on an `a_2` subclass overrides `doClick` to call `target.onClick()` or `target.loginOnclick()`. The view is also kept in `view7f0903af` or `view7f090066`. The behaviour is fine, but the names say nothing about it. The three- and four-argument forms of `b.a` do different jobs under one name.

The fix is to map each call to ButterKnife's readable helper with the same role. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides stay as they are. I am not wrapping the old helpers or adding aliases, because that would keep the unclear names alive. I am also not switching to annotation-processed generation. That would change the build more than needed and would likely regenerate these classes with different field names than `view7f0903af` and `view7f090066`. The description strings, resource IDs and target fields stay exactly the same. Those strings end up in the error messages the helpers raise when a required view is missing.

The main edge case is the overload split. I have to pick `findRequiredView` or `findRequiredViewAsType` by argument count, not by call site, or the code will not compile or a cast will be lost. The same mapping has to be applied across the other delegate bindings: personal, chosen-list and contact group. One of those, the personal binding, uses fully qualified `butterknife.internal.b.a` forms rather than imports, so a plain import swap will miss them. Every file that still imports `butterknife.internal.a_2` or `butterknife.internal.b` needs the same treatment. I still need to check each `unbind` method, and confirm that the ButterKnife version on the classpath actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the login layout, bind it, and assert that `mToolbar`, `mEditPhone`, `mEditCode`, `layout`, `mTvCode`, `imageView` and `login` are non-null and of the expected types. It should then click `tv_login_code` and `btn_login_login` and check that `onClick` and `loginOnclick` each fire once. A second test should confirm that a layout missing a required ID still fails with a message naming the field.